When VOD opens on a category instead of the root, favourites or history, for example from a category row in the drawer or its Football entry, the screen does not show that category. It should open with that category's content and title shown.

Right now, at the end of setup, only the root (a null contentId) and the two pseudo ids are handled. Favourites is one of them and "1337" is history. A real category id does nothing, because category ids only reach the fragment through selectVodItem, which runs from onClick. The drawer now fills its VOD menu with category rows whose ids are content ids, and it also has a Football entry. Opening the activity from any of these leaves the list blank and the title unset.

I'll add a final branch that looks the category up with Vod.getService(this).getById(contentId), then calls selectVodItem and setVodTitle with its title. Going through selectVodItem, rather than special-casing each pseudo path, keeps one code route for showing a category, whether it comes from a click or from the initial id. I guard the branch with mSelectedSubCategories == null. That probably means restored state has already rebuilt the selection, and a recreated activity should not load it a second time. This still needs checking. Errors from the lookup are only printed. A test should show that starting with a category id selects it and sets its title, and that the root, favourites and history paths do not change.